Saving an image from the image preview screen does not work reliably. The app never asks for storage permission before copying the file. It also shows the "saved" toast even when nothing was written. On top of that, the long-press that opens the save dialog is not reported as handled. Saving should request storage access, and if access is refused, point the user to settings. Success should be reported only when the file really exists.

Right now the save path checks `path`, builds a file named `djfile` plus the current millis under the pictures directory, and calls `FileCopyUtils.copyFile`. It then shows the "图片已保存到" toast without checking anything. No storage permission is requested, so on devices that enforce runtime permissions the copy probably fails silently, and the user still sees a success message. Separately, the long-press handler shows the save dialog but returns false, which tells the framework the event was not consumed. That can let other click handling fire as well. It should return true.

I'll wrap the copy in a `PermissionRequest.create20` call for read and write external storage. I'll move the copy itself into its own method that runs only in `onGranted`. On denial, `PermissionRequest.showSettingsDialog` explains that saving needs storage permission. Rather than trusting the copy utility to report failure, I check `file.exists()` afterward and return quietly if the file is missing. A test should check three things. A denied permission shows the settings dialog and copies nothing. A granted permission with a bad source path shows no toast. A successful copy produces the file and the toast.